The MineRemindViewModel Epoxy model is written against the Epoxy base class, interface and listener types under short names such as o, t, ad, ah, ai, aj and l, whose meaning is unclear. Its overrides use matching single-letter method names. It does not build against the real Epoxy library, and the pre-bind and post-bind hooks are not real overrides, so the library probably never calls them. The model should extend Epoxy's public model API so that it compiles, its hooks actually run, and the file is readable. Bind, unbind and visibility behaviour must stay exactly as it is now.

Right now MineRemindViewModel extends o and implements t<MineRemindView>. Its listener fields are typed ad, ah, aj and ai, and its overrides carry names like b(int,int,int), a(Number[]), a(Object,o), b(int,Object), c(CharSequence), j(long), l(Object), m(Object), d(l) and bS(). Inside, it calls super.l, super.m, bV(), e(controller) and c(String,int). None of these names exist in the published Epoxy API, so the class only builds against that odd set of names. Two methods are worse off: reportChangedBeforeBind and bindWithPosition are plain public methods with no @Override. If Epoxy looks for its pre-bind and post-bind hooks, it probably never reaches them. Then the bound listener never fires and the "changed between being added and being bound" check never runs.

The fix is to map each short name to its Epoxy counterpart. The class becomes EpoxyModel<MineRemindView> with GeneratedModel<MineRemindView>. Overrides become getSpanSize, id(Number...), id(CharSequence), id(long), onVisibilityChanged, onVisibilityStateChanged, bind(view), bind(view, previous), unbind, addTo and getDefaultLayout. The internal calls become super.bind, super.unbind, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The two hooks become @Override handlePreBind and handlePostBind, and the listener calls become onModelBound and onModelUnbound. I keep the listener types paired as they are now: aj maps to OnModelVisibilityStateChangedListener and ai maps to OnModelVisibilityChangedListener. That is the mapping the sibling models MineItemCardViewModel, ProfileHeaderViewModel and ProfileFinishViewModel use. The field names sit awkwardly against those types, so I'll read them carefully rather than trust the names.

I could leave the existing helper methods alone and only add thin overrides that forward to them. But the forwarding pattern is already here: bind(view) calls bindView, unbind calls unbindView, and the visibility overrides call the local dispatch methods. So I keep that shape and only rename the library-facing side. For the two hooks there is nothing to forward to, so renaming them with @Override is the simplest route. It also makes the compiler verify that they match the base class.

Return types change too. The builder setters, setId and the id variants now return MineRemindViewModel instead of MineRemindViewBuilder or o. That is a legal covariant override, and callers get a concrete type for chaining. The MineRemindViewBuilder interface probably still declares the narrower return types, which is fine. It still needs a look, along with any callers that relied on the old names, and the other model files in this package that get the same treatment.

The behaviour itself must not move. Each PatchProxy guard and its index stay exactly as they are, from 5978 through 5982 and beyond. Every setter still sets its requiredFields bit before onMutation, even when it is passed false or null. addTo still checks none of the bits. bindView pushes placeholder visibility before remind visibility, and bindChanged keeps that order. unbindView runs the unbound listener after super.unbind and clears only the close callback, so both visibility flags stay on the view. In each visibility path the listener is called before the super call. getSpanSize still returns its first argument, and getDefaultLayout still returns R.layout.item_mine_remind_view.

For tests, I want a simple build of the model in a controller to prove it compiles and adds cleanly. I also need a check that a bound listener set on the model now receives the model, the view and the position after binding, which confirms handlePostBind is wired in. Another test should show that mutating the model after it has been added trips the validation message. Unbinding should leave the close callback null but keep the placeholder and remind visibility values. Finally, a model built with no setters should bind false to both flags.